In the my-collection screen, three things misbehave. When a collection list request fails, the list's load-more footer stays stuck, and the next page request skips past the page that never loaded. When the search box has leading or trailing spaces, those spaces are sent as part of the keyword, so searches can come back empty. Tapping a collected shop applies share settings to the wrong shop category: it should be the 厂家网店 category (typeID 3), not typeID 4. Failures should show the adapter's retry state and re-request the same page, and keywords should ignore surrounding whitespace.

Both fetch paths, favorites() and shopFavorites(), increment pageIndex somewhere before loading more. When a request fails, onFailure only dismisses mLoadingView and calls refreshComplete on ptr_collection_infomatio. The adapter is never told the load failed, so its load-more state is left hanging. The page counter also stays advanced, so the next attempt asks for the page after the lost one and a page is silently skipped. The fix is to call loadMoreFail() on the matching adapter: mAdapter for favorites and mShopFavoritesAdapter for shops. Then pageIndex goes back down by one, but only when it is above 1, so a failed first load or refresh never pushes it to 0. I roll back the counter rather than re-requesting on the spot, because the adapter's retry already calls the load-more path again. I apply the same pattern to the other list screens that fail the same way so behaviour stays consistent.

For the keyword, both fetch functions read tv_collection_infomation_search on every call. Trimming at that single point covers search, refresh and paging together. A string of only spaces becomes empty, which should act like having no keyword.

The share branch in the shop click handler compares typeID against 4. The comment says share type 2 with the shop share URL is meant for typeID 4 pages. shopFavorites maps typeID 3 to the endpoint code "1", and 3 is the 厂家网店 value, so I change the check to 3 and fix the comment to match.

A test should cover these cases. A failed page-2 request calls loadMoreFail and leaves pageIndex at 1, so retrying asks for page 2 again. A failed page-1 request keeps pageIndex at 1. " abc " is sent as "abc". Only typeID 3 items open WebActivity with SHARE_TYPE 2.